The Robolectric UI tests repeat the same two-step click sequence everywhere: they call performClick on a view and then idle the main looper by hand. Visibility checks also live in a separate LayoutSupport helper, while other shared helpers sit in TestSupport. This duplication makes the tests noisy, and a test can forget to idle the looper after a click. I want one shared way to click a view and let queued work finish, and I want the shown-view assertion to sit next to the other shared test helpers.

Right now each test that taps a view, including the wallpaper test, calls performClick and then shadowOf(Looper.getMainLooper()).idle(). That pulls android.os.Looper into every file just for this purpose. The wallpaper test already imports TestSupport but still uses LayoutSupport.assertShown for the wallpaper view. The idle step matters because click handlers can post work, such as starting an activity for result, that the next assertion relies on. Copying the step by hand is where mistakes creep in.

I'll give TestSupport a click method that performs the click and then idles the main looper. I'll also move assertShown into TestSupport, so tests depend on one helper class instead of two. The other option is a local click helper in each test, which DietTest and TrackFragmentTest already have. That only moves the duplication around, so I'll keep those local helpers but have them delegate to TestSupport.click. In WallpaperActivityTest the Looper and LayoutSupport imports then become unused. shadowOf is still needed for ShadowActivity, so it stays.

This touches every test that uses the click-and-idle pattern or LayoutSupport: ranking, home detail, diet, bound screens, track, feedback, friends, push and remote camera. Whether LayoutSupport can be deleted, or still has other callers, needs a look. The behaviour must not change. After TestSupport.click, the camera and pick intents must still be the next started activities, and the wallpaper view must still assert as shown. The existing tests should pass unchanged in what they check.